Throughout the media batch code, debug messages pick their verbosity with bare numbers. Everyday messages default to 2, and SQL query dumps use 3. Nothing tells a reader what 2 or 3 means, and each class repeats the numbers in its own debugOut wrapper, so changing the scheme means hunting down literals in many files. The call sites should name the verbosity level they mean, such as medium or high, in a consistent way everywhere. What gets logged at each debug setting must not change.

In this record handler, the single-argument debugOut forwards to debugOut(msg, level) with level 2. Every SQL statement the handler builds is logged at level 3. That covers the insert into CCMEDIABATCHES, the delete by BatchID, the batch listing, the batch lookup and the media-IDs-to-publish query. The same pattern repeats across many classes. The element record handler, media groups, batch profiles, the publish dialog, the ImageMagick invoker, the SID generator and others each have their own wrapper that defaults to 2, and several call sites pass 3 explicitly. The numbers carry meaning only by convention.

I want each call site to state its intent by referring to shared named levels on Debug. Debug.MEDIUM replaces the default 2 and Debug.HIGH replaces the query-dump 3. I am keeping the existing debugOut(String, int) overloads and their int parameter. That way every method signature stays the same and no caller elsewhere has to change. I considered two alternatives. One is per-class constants, which would just multiply the problem. The other is collapsing the wrappers into one central helper, which is a larger refactor. The per-class wrappers also add their own prefixes, so that should be a separate change.

The main risk is behavioural. MEDIUM and HIGH must resolve to the same values as the literals they replace, which are 2 and 3. If they don't, messages get filtered differently at a given debug setting. I still need to check how those constants are defined on Debug, and whether any code compares levels with relational operators where the ordering matters. I also need to confirm that each touched file can reference Debug. The two-argument overloads probably delegate to it already, but that needs a look. A few comments in other classes still say "level 2". They should be reworded to name the level so they don't drift from the code.

This substitution has to cover every class whose wrapper or call sites use these literals, not only this handler. A test should pin the constants to the old numbers: MEDIUM equal to 2 and HIGH equal to 3. It should also check that, at a fixed debug threshold, a default-level message and a query dump are each printed or suppressed just as before.